Some comments in the sleep storage code in SleepDB are hard to read: they mix Chinese with broken English and use an odd full-width letter. One comment also says bracelet data counts as uploaded, when the real reason is that the downloaded data is already on the server. These comments should be rewritten in clear English so maintainers can follow the merge logic.

The method builds a ContentValues with _date, _phone, _upload_times set to 1, and deep and light minutes. It then queries table_sleep for a row with the same date and phone. If one exists, it compares new_sleep_minute_total (deep_sleep plus light_sleep) with the stored deep and light minutes. The larger total decides whether the row is overwritten. In the else branch, the values are cleared so that only _upload_times changes. The comments above the comparison and on the else branch are a garbled mix of Chinese and English and are hard to follow. The comment on _upload_times says the data comes from the bracelet. The real reason, though, is that the data is already on the server.

I will only reword these comments as "stored total sleep < downloaded total sleep" and the reverse. The upload comment will say that downloaded data is already on the server. No logic changes, so there is no behaviour for a test to pin down. I will not touch the comparison, the query or the clearing of values. The other bracelet-wording comments may deserve the same cleanup later.